Delegator leans on two helpers with unclear names, one for null-checking the TextView and one for copying the product list into the billing params. Readers cannot tell what they do. Plain standard-library behaviour is wanted, so the intent is obvious and the code stops depending on them.

The constructor taking a TextView validates it through android.support.v4.media.session.a_2.f with the message "textView cannot be null". The product-details path sets params.target through com.google.android.gms.internal.play_billing.e_2.v(list). Neither name says what it does. The first is almost certainly a null check that throws with the given message. The second probably makes an immutable copy. I will use Objects.requireNonNull, which is already imported, and List.copyOf, which needs a new java.util.List import. I prefer these to local wrappers because they state the intent directly and need no extra code.

The edge cases are null handling and mutability. List.copyOf rejects a null list and null elements, and the result cannot be modified. I still need to confirm that e_2.v behaved the same way, and that the minimum platform level supports List.copyOf. Other files probably reference these helpers too, and may be moving off them.

A test should check three things. A null TextView throws NullPointerException with the same message. params.target holds the same elements in the same order. Later changes to the caller's list do not reach params.target.